Several identifiers in the profile-editing and registration code are misspelled or misleading. Examples are the parameter personalBobby in UpdatePersonalHobby, setFocuse, industrycCheckBoxIds, and a work-experience value held in a variable called personalHobby. They make the code harder to read and search. They should be renamed to accurate names with no change in behavior.

In UpdatePersonalHobby, getData takes its stored hobby string as personalBobby. That is a typo for personalHobby. It appears in the signature and again in the null/blank check and the split on commas. I'm renaming it everywhere it is used in the method. It is only a parameter name, so callers and matching behavior stay as they are. Ids are still compared exactly with no trimming, unknown ids are still ignored, and the first matching box still gets checked. The existing comment describing this stays as written.

The same cleanup applies across the related files. The single-letter i parameters become userInfo. processDialog becomes progressDialog. REFRESH_TAG becomes REGISTER_TAG, which is only used within that activity to tag and cancel the register request. Each rename is private or local, or a parameter, so no external API changes. Other references still need a look. The build compiling is the main check. An existing test of hobby checkbox selection should pass unchanged.